The course chapter adapter no longer fits the rest of the project. Several of its helpers, including the toast utilities, app constants, shared preferences, image loader, density and popup helpers, download entry and cache directories, are imported from packages where they no longer live. Its permission requester and its expandable list base class go by unclear short names instead of the real library types. The adapter should point at the current locations and at the proper runtime-permission and expandable-adapter types, so it builds and reads cleanly alongside the other course screens. Downloading, cancelling and removing chapter files should keep working exactly as before.

Right now the adapter extends `d_2` and builds a `c_2` in three click handlers: the download view, the in-progress layout that cancels a download, and the remove view. Each handler asks for WRITE_EXTERNAL_STORAGE through `e(...)` and then subscribes with `i(...)`. The granted path checks `p.b`. According to the comment, a refusal, permanent (`p.c`) or not, sends the user to the app's settings page. The nested `GroupViewHolder` and `ChildViewHolder` also take a `d_2` adapter in their constructors. The import block pulls `ToastUtils2` from `app.net.http2`, `AppConstants` from `app.reader.net`, `SharedPrefs` from `app.media`, `ToastHelper` from `app.toast`, `DensityUtils` and `PopupManager` from `app.common.util`, `DownloadEntry` from `app.download.task`, and `CacheDirs` from `app.download.cache`.

The helpers have been moved around the codebase. The sibling files that change alongside this one show the same moves. `AppConstants` now lives in `app.misavio`, `ToastUtils2` in `app.widget`, `ImageLoader2` and `SharedPrefs` in `app.util2`, `DensityUtils` in `app.base.util`, `PopupManager` in `app.base.popup`, `DownloadEntry` in `app.core.download`, and `CacheDirs` in `app.storage`. `Attachment` comes from `com.elnoren.mobile.attachment`. `CourseKnowledgeAdapter`, `OtherCloudSaveActivity` and `VideoViewActivity` all replace `c_2` with `RxPermissions`, so I should do the same here. The expandable base class is the yanzhenjie recyclerview `ExpandableAdapter`.

I'm fixing the references at their source rather than adding forwarding classes at the old package paths. Keeping the old paths alive would hide the moves and leave two names for each helper. Swapping the short type names for the library types is a rename only. I'm keeping the calls on them, `e(...)`, `i(...)`, `p.b` and `p.c`, exactly as they are. That way the runtime behaviour of the permission flow does not change, and the diff stays reviewable. The imports that already point at the right place stay untouched: `HttpHelper`, `StringUtils3`, `ProgressDao`, `Downloader`, `CacheMonitor` and `CommonUtils2`.

There are a couple of details to watch. The cancel and remove handlers still cast the consumer lambda to `k.a.v0.g_2<e.f0.a.b_2>`. `VideoViewActivity` now writes that generic argument as `Permission`, so whether these casts should follow suit still needs a look. I'm not touching them in this pass, since the subscription logic itself is what must not change. The handlers also cast `context` to `StudentCourseActivity`, which only holds when the adapter is hosted there. That assumption is unchanged. The download tasks and progress live in static maps shared by every instance of the adapter, and that is unaffected too.

The other course and cloud screens need the same treatment, and the ones changing together already do. `OtherCloudSaveActivity` also moves its Observable types, and `VideoViewActivity` moves its Glide target. Any other file still importing from the old `app.reader.net` or `app.media` locations, or importing `DensityUtils` and `PopupManager` from `app.common.util`, probably needs updating as well. It is worth searching the project for leftover references to `c_2` and `d_2` so no caller breaks.

For verification, the main thing is that the module compiles with the new imports, and that the view holders still construct with an `ExpandableAdapter`. Behaviourally, a test should confirm four things. Granting storage permission on the download view starts a chapter download. Refusing it opens the app settings page. The cancel action stops the tasks and deletes both finished and temp files. Group and child rows still expand and bind their title, icon and progress views as before.